When the old cart screen is destroyed and recreated, for example after the process is killed in the background or after a configuration change, it loses which cart it was showing. It should come back showing the same cart so the user does not end up with an empty or wrong basket view.

OldCartFragment keeps the current cart in a plain `var cartId: String = ""`. Whoever opens the fragment presumably assigns it after construction, but nothing persists it. When the system recreates the fragment it calls the empty constructor, so `cartId` falls back to the empty string and anything later that loads the cart by id probably gets nothing. The fragment's saved-state bundle is the natural place to keep it. I write it in `onSaveInstanceState` and restore it in `onCreate`, which runs before `setupViews`. Moving the id into arguments or the viewModel would mean changing every caller, and I would have to check how callers set it today. Keeping it to this file avoids that.

If the bundle is null, which is a first launch, or the key is missing, `cartId` keeps whatever was assigned. `scoringData` is left alone for now. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `cartId` survives the recreation.